The face-detection sub-fragment class is being renamed from FaceDetectionSubFragment2 to FaceDetectionSubFragment, and every helper that refers to it has to follow. The shared runnable here still casts its kind-0 target to the old type and reads the old class's changeQuickRedirect, so it needs to use the new name. Otherwise it breaks against the renamed class, and its doc comment keeps naming the old one.

FaceBackgroundTask is a Runnable whose kind field picks the work. In case 0 it casts target to FaceDetectionSubFragment2 and reads that class's static changeQuickRedirect twice. It then asks PatchProxy.isSupport with id 13967990 whether to dispatch to a patched replacement or run its own body. The class comment also says kind 0 is built directly with a FaceDetectionSubFragment2. Once the class is renamed, both the cast and the static field reference point at a type that no longer exists. I need to change those references and the comment to FaceDetectionSubFragment and leave everything else alone. In particular the patch id, the args array and the dispatch order stay exactly as they are, so any patch registered against that id still matches.

I am not adding an alias or a subclass under the old name. That would keep two names for one fragment and muddy which changeQuickRedirect a patch has to hook. The same rename has to reach FaceCallbackRunnable, FaceVideoUploadTask, ConfirmClickListener, ViewClickDispatcher2 and FragmentClickListener, and probably some other places too. A project-wide search for FaceDetectionSubFragment2 should come back empty. A compile check, plus a test that runs kind 0 with a FaceDetectionSubFragment target and gets no ClassCastException, would pin this down.